Several list click listeners in the adapter package cast every element they pull out of their adapter's lists back to the element type, such as Video, Category or DownloadInfo, as if the lists were raw. The casts and the imports they need make simple calls hard to read. Now that the lists carry their element types, the listeners should read elements directly, with no change to events, downloads or status text.

SaveVideoClickListener wraps every owner.videos.get(position) in a (Video) cast. It does this for the canDownload check, for both EventLogger.reportEvent calls (offset 1 and offset 2), for the channel null check and cid, and for addDownload. That only made sense while the list was untyped. The casts are now redundant, so the Video import is needed only to support them. The fix is to drop every cast and the import, so that the calls read plainly. I could also have pulled the element into a local variable to avoid the repeated get calls. I am choosing to keep the expression shape the same, so that each listener stays a mechanical cleanup and the reviewers' diff stays readable. That means keeping the null check on getChannel() before getCid() exactly as it is.

The same cleanup applies to the sibling listeners. OfflineDownloadClickListener, PlayVideoClickListener, CategoryClickListener and OfflineDeleteConfirmListener all cast out of their adapters' lists. CategoryClickListener still casts the category to Serializable for the intent extra, and that cast stays. Before I remove any import, I need to check that each owning adapter really declares its list field with the right generic type. Otherwise compilation breaks. Behaviour should be identical, so a test only needs to pin it down. For each offset, it should check the event codes and arguments that are reported, and that addDownload receives the same item. It should also check that statusView shows "等待" only when canDownload allows the item.